Forcing course validation on one job carries over to later jobs. Once a job runs with the force-validation option, every later job is also forced, even when it no longer passes that option. Each job should follow only its own options.

Today the launcher calls setForceValidation on courseValidationService only when OPTIONS_MAP contains FORCE_VALIDATION_OPTION. The service is probably a long-lived bean that keeps the flag as state, so a true value from one job stays set when the next job arrives without the key. The next job then silently forces validation again. There is also a smaller problem: the value is cast straight to Boolean, so a stored null makes the unboxing fail.

I'll set the flag on every launch, as Boolean.TRUE.equals of the map value. A missing key, a null, false, or anything that is not a Boolean then turns into false, and a stale true gets cleared. Another option is an explicit else branch that resets the flag. That splits one decision across two places, while a single assignment is shorter and states the intent. I'll add a short comment so nobody later wraps the call back inside the containsKey check.

A test should run a job with the option set to true, then a second job without the key, and check that the second job does not force validation. It should also cover a key present with a null value.